The confirmation dialog shown through DialogHelper's showConfirmation does nothing when its button is pressed, so the user just dismisses it. It should end the app's current session when confirmed. That way this confirmation actually finishes the session rather than leaving it open.

Right now showConfirmation resolves the title and message strings from the activity and calls showDialogWithAction with a null action. The button therefore only closes the dialog. The need is for confirming to end the session. TransactionPresenter2 has a finishSession method and is built from the activity's base application, so I can pass a lambda that creates a presenter from activity.getBaseApplication() and calls finishSession. I'd rather do that than add a new callback parameter, which would force every caller to supply the same behaviour. I'll update the doc comment to say the button ends the session.

The presenter is created lazily inside the lambda, so nothing is built unless the button is actually pressed. Probably I still need to check every caller of showConfirmation. Any that expected a harmless dismiss would now end the session, and I'm not sure how a cancelable dialog dismissed by back behaves. A test should pin down two things: pressing the button calls finishSession, and nothing happens before the press.